The listener behind the custom-font checkbox in settings uses cryptic names. Its constructor takes `act` and `si`, the font manager field is called `store`, and the comments also speak of "the store". A reader has to look up the type to learn what the object is. The names and comments should say plainly that this is the font manager, with no change in behaviour.

When the new value is Boolean.TRUE, BooleanPrefChangeListener enables the CustomFontManager and blocks in awaitLoaded. If the manager still reports not enabled, it returns false to reject the tick. Otherwise it disables the manager. A finally block always refreshes the summary through setCustomFontSummary. The logic is fine. The trouble is that `store` and `si` hide the role, and the comments repeat the word "store". Nearby listeners are getting the same treatment: constructor parameters take the field's name and are assigned through `this.`. I'll follow that pattern and rename the field to fontManager. I could keep the short parameter names and only rename the field, but matching parameter and field names is what the sibling classes now do, so I'll match them.

Each parameter now shadows its field, so both assignments need `this.`. Otherwise the field stays unset. Every use of the field changes, and so do the two comments, which should now say "font manager". The field is private, so no other code should refer to it by name. No new test is needed. Existing coverage should still show that a rejected enable returns false and that the summary updates on every path.